The portal test suites carry two copies of the same setup helpers. One copy finds or creates a web town, and the other reads the townId cookie from a response. The admin tests have their own copies, and their town helper also takes a display name. Keeping the duplicates in sync is error-prone. The admin tests should reuse the start tests' helpers, so there is one shared version that can give a town a display name different from its key.

At present the start tests keep a private webTown(em, key). It looks up a WebTown by key and returns it if one exists. Otherwise it creates a Town named after the key and a WebTown that uses the key. The start tests also keep a private townCookie that pulls the townId value out of the Set-Cookie headers. The admin tests duplicate both. Their webTown copy takes a separate name, because they need a Cyrillic display name like "Геоград" under the key "geograd", and they assert on that name in the rendered page.

I'll generalize the start tests' helper to webTown(em, name, key) and have it set the Town name from name instead of key. I'll make it and townCookie package-private static so the admin tests can call them through PortalStartTest, and delete the admin copies along with their now-unused List and Town imports. The existing callers pass "kem","kem" and "nvkz","nvkz", so their behaviour stays the same. I could also have moved the helpers into a new shared utility class, but reusing the existing test class is the smaller change.

There is one edge case: the lookup is by key only, so if a town with that key already exists, the name argument is ignored. That matches the old admin copy. Both suites should still pass unchanged, and the admin assertion on "Геоград" confirms the name is applied.